During a take with no model loaded, opening the recorder's offline tab does not show its panel. It only appears if Home is opened again while the take runs. Choosing the tab should show the panel right away, so that its "go to set" button leads to the model screen.

At the moment the panel fragments depend on being created while the engine is already running to show the panel. That is why the test for the offline tab calls homeRecording(), throws away the Home it returns, and builds a second HomeActivity, as if Home were reopened from the recorder's notification. That second Home hides the real bug: in the first Home, the offline page was already made before the take started, and choosing its tab never triggers the panel. The pager is a FragmentPagerAdapter, so the signal that a page has actually been chosen is setUserVisibleHint. In SttPanelFragment I'll override it and call onFirstShow() when the hint turns true and the view exists. The view check covers the case where the hint comes before onCreateView. The override is deprecated API, so I'll mark it @Deprecated.

After that, the test can drop the second activity. It should take the Home returned by homeRecording(), tap tab 2, and check that the offline fragment shows its panel and that "go to set" opens the model screen (k_2 kind 8). I'll update the doc comment to describe this flow. If onFirstShow can run more than once, for example when the tab is chosen again, it probably needs to be idempotent. I still need to check that.